The composable invokers in this package pass their recomposition "changed" flags through a project-local helper, AppHelpers.shuffleBits, before calling the real composable functions. ActionInvoker2 does this for showSession and showTheme, and many sibling lambdas do the same. These flags must be encoded exactly the way the Compose runtime expects. A private copy of that bit-twiddling can drift from the runtime's own encoding and cause wrong skipping or recomposition. The flags should be adjusted by the Compose runtime's own logic, consistently across every invoker.

Today ActionInvoker2.invoke switches on a selector. One branch calls ButtonRow.showSession with the receiver cast to SessionView. The default branch calls ButtonRow.showTheme with the receiver cast to ThemeState. Both pass the composer, then this.flags with bit 0 forced on, then this.requestCode, each run through AppHelpers.shuffleBits. The comment says the low bit is set before the transform while requestCode goes through unchanged. The flags follow the Compose changed-parameter convention. The Compose runtime already ships the canonical transform for this, updateChangedFlags in RecomposeScopeImplKt. A local helper that claims to do the same job is a liability, because any mismatch silently corrupts which parameters count as stable or changed.

I'll import androidx.compose.runtime.RecomposeScopeImplKt. Both call sites will call updateChangedFlags in place of shuffleBits. The `| 1` on flags and the pass-through of requestCode stay as they are. The only thing that changes is which function transforms the bits.

The same substitution belongs in every invoker that uses shuffleBits. That includes CompositeInvoker, TextLambda, ViewContentLambda, ToolbarActionLambda, ActionInvoker, ComposeArgs, EffectLambda, ComposeContentLambda6, LyricStripLambda, PlayerOverlayContent and probably others, so the whole module uses one encoding. Some of those pass constants such as 1, 7 or 9, and those should go through the runtime function too. Whether AppHelpers.shuffleBits can then be deleted needs a search for remaining callers. A test should check that for representative inputs, including values with bit 0 set and zero, the callees receive exactly what updateChangedFlags produces. It should also check that showSession and showTheme still get requestCode transformed without the low bit forced.